The process lifecycle reports the wrong event when the first activity starts. It sends ON_RESUME where ON_START belongs, and it does so only once per process. After the app goes to the background and ON_STOP has been dispatched, returning to the foreground never reports ON_START again. Observers that track foreground/background transitions therefore miss every return after the first. The process owner should emit ON_START on the very first start and again each time an activity starts after ON_STOP has gone out.

Right now, when startedCounter goes from 0 to 1, the code checks isFirstStart. If it is set, it sends Lifecycle.Event.ON_RESUME and clears the flag for good. Every later first start takes the else branch, which only uses the handler to cancel a pending delayed pause. There are two faults here. A start transition is mapped to the resume event, and nothing ever re-arms the one-shot flag. So once ON_STOP has been dispatched, the owner cannot get back to STARTED through this path.

I considered a second flag just for restarts, but one flag meaning "a start still needs emitting" is simpler. I'll call it isResumePending, set it true at construction, send ON_START when it is set, and clear it. The field declaration and initialisation also have to change. So does the place that dispatches ON_STOP, which must set the flag back to true, and I need to check that it does so only when the stop actually goes out. If the flag were set when the pause is merely scheduled, a quick stop-then-start would wrongly emit ON_START while the delayed pause is still cancellable.

Tests should cover three cases. The very first start yields ON_START, not ON_RESUME. A full stop followed by a start yields a second ON_START. A quick stop and restart before ON_STOP yields no extra ON_START and only cancels the pending pause.